Several methods in the RestAPI class deserialize a response or fetch a status into a local variable and then return that variable on the very next line. Examples are the mapping-by-id lookup, connection creation and update, file upload, mapping creation and the MTTask fetch. Static analysis flags this pattern, and it adds noise to code that is already repetitive. I want these methods to return the value directly, so the class reads more cleanly and the warnings go away. Behaviour, return types and error handling must stay exactly as they are.

In RestAPI, each affected method calls a RestUtils helper (getGetResponse or getPostResponse). On success it passes status.getMessage() to a fresh Gson and deserializes into the target class: Connection, FileRecordObject, MappingObject or MTTask. It stores the result in a local such as cConnection, uConnection, frec, mapObj or mtTask and returns it immediately. getMappingById does the same thing with the Status it gets back from getGetResponse. None of these locals is read more than once, logged or changed. They exist only to be returned, which is the "immediately returned local variable" smell that linters report.

My fix is to return the expression itself in each spot. I could also restructure the methods, for example by folding the repeated success/else branches into one shared helper that deserializes or throws. That is tempting because the else branches look almost the same: most build a com.valmeto.ctf.product.cloud.models.Error from the message through Gson. The MTTask branch is different, though. It calls status.getError() and checks it for null. Merging the branches would mean deciding how those two error paths should line up, and that is a behavioural question outside this cleanup. So I leave the branches alone and touch only the redundant locals.

There is little room for edge cases here. The order of evaluation is the same, and so are the exceptions that fromJson or the REST call can throw. A null result from Gson still comes back as null. The declared return types already match the deserialized types, so the compiler needs no casts or signature changes. I should check the rest of the class and nearby files for the same pattern in case the same warning fires there too. I also need to be sure no debugger-oriented comments or annotations depended on those local names. Indentation in getMappingById is inconsistent, and I keep it as it is.

Since this is a pure refactor, I would not add new tests just for it. Any existing tests covering connection create and update, file upload, mapping creation, mapping lookup and the MTTask fetch should pass unchanged. If tests are added, they should pin down two things. A successful response's JSON should come back as the correctly typed object. A failed response should still reach the existing error branch, so the refactor is shown to change nothing.